In TyResultOperatorLog, the method that builds a log entry from a TyResult takes its operation code in a parameter called "typeType". That name says nothing, and it hides that the value is stored as the log's operationType while operatorType comes from the result's code type. The parameter should be named for what it holds, so readers can follow how operator and timestamps are chosen. Behaviour must not change. The same cleanup of unclear names is happening across the codebase.

getTyResultOperatorLog copies every score field from the TyResult onto this log object. It then compares the incoming string with the ADD, UPDATE and AUDIT codes of TyResultOperationEnum. ADD takes the operator and create time, UPDATE takes the update id and update time, and AUDIT takes the audit id and review time. The string is then stored in operationType, and operatorType comes from tyResult.getCodeType(). Calling the parameter "typeType" makes that split between operator type and operation type easy to misread. That is the only problem here. The logic itself is fine.

I'll rename the parameter to operationType, since it matches the field it ends up in. Inside the method it will shadow the field operationType, so the assignment has to stay written as this.operationType = operationType. If the "this." were dropped it would assign the parameter to itself and leave the field unset. The other assignments already use "this.", so the shadowing does nothing else. I won't rename the field or the method, because they may be referenced through PROP_ constants or by callers. A parameter name doesn't affect callers, so no other code has to change. I'll leave the existing comment about operator type versus operation type as it is, since it becomes clearer with the new name.

The same kind of cleanup goes into other classes, such as matCode in GeTyDaqDataCache and localeParts in VSysSiteDomainVo, all pure renames. A test should check that passing each enum code sets the expected operatorId and operationTime. It should also check that operationType equals the passed code and that an unknown code leaves both operator fields untouched.